The border highlight effect is hard to read and easy to break because its shape and inner-light checks use bare numbers such as 1, 2 and 3. Worse, the inner-light config loader compares its config value against shape-type constants, which only works because the numbers happen to coincide. I want every shape check and inner-config check to use a name that says what it means, paints to use the named anti-alias flag, and the redundant boolean boxing dropped. Rendering must not change at all. This matters because the next person to renumber a shape or config could silently break another.

Today, in `initEdgeLight` and `initGradientLight`, the class picks a node type by comparing `shapeType` against literal 1 and 2, and `initInnerLight` compares it against literal 2. It builds a `CircleNode` for 1, a `RoundRectNode` for 2, and otherwise a `BorderHLPathOrMeshNode`. The clip-path callbacks test `mShapeType == 2`. `setPath`, `updateAnyShapePath` and `updateAnyShapeRoundRect` gate on `mShapeType == 3`. The gradient update and `sizeChange`-style layout code branch on 1 and 2. The class already has the named constants `CIRCLE` and `ANYSHAPE`, because `loadInnerConfig` uses them. So it knows the names, but it uses them in the one place they do not belong and skips them everywhere else.

The confusing case is `loadInnerConfig`. It takes an inner-light configuration, not a shape. Yet it checks `innerConfig == CIRCLE` and `innerConfig != ANYSHAPE`, mixed with literal 2 and 4. That only works because the config values and the shape values share the same small integers. A reader would think inner config depends on shape, and renumbering the shape constants would quietly change which blur, colour and stroke width the inner paint gets. I want that method to use dedicated inner-config names: `HL_INNER_DEFAULT_1` through `HL_INNER_DEFAULT_4`. I need to confirm these exist with the values 1 through 4, or define them. Behaviour is preserved only if `HL_INNER_DEFAULT_1` equals the old `CIRCLE` value and `HL_INNER_DEFAULT_3` equals the old `ANYSHAPE` value.

For the shapes, I am swapping 1 for `CIRCLE`, 2 for `ROUNDRECT` and 3 for `ANYSHAPE`. That requires `ROUNDRECT` to be 2 and the others to match what the literals meant. Since `CIRCLE` and `ANYSHAPE` already stand in for 1 and 3 in the old config checks, I expect the mapping holds. I still need to check the declaration of `ROUNDRECT`. I am not turning the shape into an enum. That would ripple into `setShapeType` and any external callers passing ints. Named int constants give the readability without changing any signature.

Two small cleanups fit the same pass. `new Paint(1)` becomes `new Paint(Paint.ANTI_ALIAS_FLAG)`, which has the same value and says what it sets. In the vibrancy method, `Boolean.valueOf(enable)` inside the `Object[]` is redundant, because autoboxing produces the same `Boolean`. The reflective call to `setVibrancyEffect` still receives `Boolean.TYPE` as its parameter class, so the lookup is unaffected.

The edge cases are all about value equality. If any new name differs from the literal it replaces, a shape silently falls through to the path/mesh node. The clip callbacks would then cast `mEdgeNode` to `RoundRectNode` under the wrong condition, or an inner config would stop applying. The comment about shape 2 always building a `RoundRectNode` still reads correctly against `ROUNDRECT`, though I may want to reword it to use the name. Nothing outside this class needs to change, as long as public callers already pass the same integers.

A test should pin down that nothing visible moves. For each shape type, the edge, gradient and inner nodes should be of the same classes as before. `setPath` and the any-shape update methods should accept a path only when the shape is `ANYSHAPE`, and log otherwise. Each inner config from 1 to 4 should give the inner paint the same colour, stroke width and mask filter as before, with an unknown value leaving it untouched. The created paints should have anti-aliasing enabled.